The cart "buy together" model still calls addToCart through the old MainApi Retrofit service. Other models already obtain their endpoints from the consolidated YaodouApiService. This model should use that service as well, so that adding a product to the cart keeps working and building as the API interfaces are consolidated.

Right now CartBuyTogetherModel.addSearchProduct asks mRepositoryManager for a MainApi service and calls addToCart with the RequestProductAddBean. Across the model layer, calls are moving onto YaodouApiService. UserHistoryRecordsModel already makes the same move, switching its addToCart call from MainApiService to YaodouApiService. Other models are having their call sites renamed to the method names on YaodouApiService, for example pharmacyDelete and getDetailSellRegionBean. This model is one of the places still tied to the old interface, so I am switching its import and its obtainRetrofitService class to YaodouApiService.

The method name addToCart stays the same, and so does the argument. That only works if YaodouApiService declares addToCart with a compatible signature returning Observable<ApiNoDataRes>. I still need to check that, and also that it maps to the same endpoint. The ProductApi import stays as it is. A test should pin down that addSearchProduct builds against YaodouApiService, calls addToCart with the given bean, and passes its result straight through.